In the activity calendar page, the subscription set is driven through calls named `b()` and `a(...)`. Nobody can tell from those names what they do. The code should read plainly: clear the subscriptions when the page pauses, and add the day-click subscription when it resumes.

In `onResume` the fragment subscribes to `ActivityCalendarPageBus.sDayClickedObservable` through an `ActionDispatcher(presenter)` and hands the result to `presenter.subscriptions.a(...)`. In `onPause` it calls `presenter.subscriptions.b()` so day clicks are not handled while the page is paused. The comments beside these calls already say what they mean: add on resume, end on pause. The names `a` and `b` are unclear and only the comments explain them. I will call the container's readable methods instead, `add` on resume and `clear` on pause. That probably matches the usual Rx composite-subscription API, but I still need to confirm that `presenter.subscriptions` exposes those names.

The order stays the same: `resetSelection()` on the grid happens before clearing. The choice between `clear` and something like `unsubscribe` matters here. After a pause the container has to stay usable, because the next `onResume` adds to it again, and clearing probably keeps it reusable. A test should pause and resume the fragment several times. It should check that a day click reaches the presenter only while the page is resumed, and that resuming twice does not deliver one click twice.